The multi-step form layout no longer builds against the reworked form APIs. The step adapter now reports its page count through a function, steps expose their static error message through a getter, and ResourceText is turned into text through a different method. The layout should use these APIs so the project compiles again. Page navigation and step-title behaviour must not change.

MultiStepFormLayout reads `stepAdapter!!.count` in two places: the forward-navigation `execute()` and `isLastStep`. It reads `step.errorMessage` when building the step title, and calls `t?.getString(context)` inside the error-state observer. The adapter, the step type and ResourceText have probably been moved to Kotlin-style members, where the count is a `getCount()` function rather than a property. That would explain why the property access and the old method name no longer resolve. The simplest fix is to call `getCount()`, `getErrorMessage()` and `resolve(context)` directly. I don't want to add compatibility properties on those types, because the rest of the project is moving to the new names.

The logic around these calls has to stay as it is. The count minus one is the last index, and `currentStepPosition >= count` returns early, so with three pages, position 2 never advances. An empty adapter gives -1, so every position returns early and `isLastStep` never matches. The title still prefers the static error message, invoked with `context`, then the observed error state, then the fieldId string. The `step as Fragment` cast in the observer is left as is. Other callers of these members probably need the same renames, and that still needs checking across the project. A test should pin down the last-step detection for three pages and for zero pages, the no-op when going forward from the last page, and that an observed error state sets the title to the resolved text.